The module view factory does not line up with the helpers it depends on. Its calls to the CTA listener factory, the chained click listener and the placeholder helper use member names and call forms that do not match what those types currently declare, so this part of the home screen cannot be built and wired. The factory should use the factory's real listener methods throughout, so that awards, external loyalty, add-ons, locations and the map open what they should. Logged-out users who tap the Secret DJ module or a generic placeholder item should be prompted to sign in rather than simply sent away.

This factory builds every module view on the home screen and attaches click behaviour through `ctaListenerFactory`. Several of those calls use names I can't match to the listener factory's current declarations: `createAwardStampListener`, the `externalLoyaltyListener` property, `createNavigateBackListener`, `createSecretDjDefaultListener`, `createCloseListener` and `createUrlListener`. Chained clicks on the add-favourite layout, the favourite location, the map and the simple location view all go through `ChainedClickListener.chain(...)`. The order text passes `Placeholder.Companion.checkId(...)` and `Placeholder.Companion.orderNumber(...)` into `getString`. The neighbouring adapters and presenters are being moved to readable, real API names in the same pass (`getOrNull`, `fromCallable`, `subscribeOn`, `add`), and this file needs the same treatment.

The fix is to bind each call to what the types actually expose, not to add aliases in the listener factory that keep the old names alive. Aliases would hide the mismatch and leave two names for one behaviour. So the award card gets `createAwardListener(award)`. External loyalty calls `createExternalLoyaltyListener()` as a method, not a property. The add-on's `onSuccess` builds `createBrowserListener(manifest.url)`. Logged-in Secret DJ uses `createSecretDjBrowseOnClickListener()`. `ChainedClickListener` is constructed directly with the first listener plus the trailing lambda, and I still need to confirm that its constructor takes them in that order, so the factory's listener fires before `onAddFavouriteClick`, `onFavouriteLocationClick`, `onMapClick` and `onSimpleLocationClick`. `Placeholder.Companion()` is an unusual form. I'll check it against the declaration, but it is the form `checkId` and `orderNumber` are reached through here. The `checkId` blank-to-empty handling and the blank-subtitle guard stay exactly as they are.

Two of these are behaviour choices, not just renames. The generic placeholder layout currently navigates back on click. Logged-out Secret DJ currently closes. Both should prompt sign-in instead, through `createSignInRequiredListener()` and `createSignInListener()`. A logged-out user tapping either has nothing useful behind "back" or "close", and asking them to sign in is what the module is for. The external placeholder still replaces the default listener with the external-loyalty one, so only the other placeholders pick up the sign-in prompt. The nearby comments still say these views navigate back or close, so those comments need a look to see whether they still describe the clicks.

For edge cases, the order-ahead branch and the preorder branch both pass the same two placeholders. They need the same call form, or one string would be formatted differently from the other. The upper-casing of `dateString` only happens inside the `timeSlot != null` branch, and that stays as it is. The add-on listener is attached only on `onSuccess`, so a failed manifest fetch leaves the view without that listener, as now.

Beyond this file, I need to check that the listener factory's signatures match these calls. `createExternalLoyaltyListener` must take no arguments, `createBrowserListener` must take the manifest URL's type, and `createAwardListener` must take an award. I also need to check that nothing else still calls the old names. `CTAItemView` gains an `isActive()` getter next to `setActive`, which probably serves callers that read that state.

Tests should pin down that a placeholder item's click reaches the sign-in-required listener and the external placeholder's reaches external loyalty. A logged-out Secret DJ click should reach sign-in and a logged-in one the browse listener. The award card should wire both the info listener and the award listener. A successful add-on manifest should set a browser listener with `manifest.url`. Each chained listener should run both the factory listener and the local callback. The active-order strings should receive `checkId` as an empty string when the order's `checkId` is null or blank.